When a received data file is downloaded, the stream opened on the file's URL is left open if copying to the save location fails partway. Every download should release its connection whether the copy succeeds or throws, so failed downloads do not leak streams.

The handler in MessageReceived first checks that the target path stays inside baseDir. It then opens an InputStream on the URL from msg.getDataFile(), copies it with Files.copy using REPLACE_EXISTING, and closes it afterwards. The close happens only if the copy returns normally. If Files.copy throws, for example on a write error or a dropped connection, the catch block prints the stack trace and the stream is never closed. The same gap would apply to anything else that throws between opening the stream and closing it.

I'll put the stream in a try-with-resources block, which closes it on both the normal and the exceptional path. A manual finally block would do the same, but it needs a null check and is noisier. The outer catch still prints the error, so nothing else about the behaviour changes. The path check runs before the stream is opened, so no stream is opened for a rejected name. A test could give a URL whose read fails partway and check that the stream gets closed, but this is probably hard to observe without a custom URL handler.